In the product list, the bottom "loading more" footer sometimes doesn't appear when the user scrolls to the end. Load-more still fires, but the indicator is invisible, so users get no feedback. Whenever loading more begins, the footer should show at its normal height, every time.

When the scroll handler decides to load more, it sets footerView to VISIBLE and calls refreshListener.onLoadMore(). It never touches the size of footViewLinear, the inner layout that holds the loading indicator. I suspect some other path shrinks footViewLinear's layout params, probably setting the height to zero to hide the footer after a load or when no data is left. That path still needs a look. If so, making footerView visible again only shows an empty strip. Changing visibility alone can't undo a height change, so I need to put the height back explicitly.

To do that, I'll capture footViewLinear's height from its layout params right after inflation, while it still holds the value from the layout XML, and keep it in a field. Then, just before showing the footer for load-more, I'll write that height back and call setLayoutParams. Storing the value I read is better than hard-coding a dimension, because it also works for WRAP_CONTENT or MATCH_PARENT. A test should collapse the footer, trigger load-more, and check that footViewLinear's height equals the inflated value.